The dialog fragments keep their dismiss callback in a field called mOnClickListener, and some setters name the parameter onClickListener, even though it holds a DialogInterface.OnDismissListener. The misleading name makes the code harder to read and maintain. The fields and parameters should be named for what they hold, consistently across all the fragments. Behaviour must not change.

In ModelListDialogFragment the private field holding the DialogInterface.OnDismissListener is called mOnClickListener. Its setter, setOnDismissListener, takes a parameter named onClickListener and stores it there. onDismiss calls super.onDismiss and then forwards the dialog to that field if it is not null. A reader expects a click handler from that name, but it is only ever invoked on dismissal. The same naming turns up in HaibaoDialogFragment, GlzrgpppjDialogFragment, SignErweimaDialogFragment, PrivateServiceFragment, XindeDialogFragment, OrgFunctionPreviewFragment, SignRecordFragment and TestInviteDialogFragment. Fixing only one of them would leave the code inconsistent, so I rename the field to mOnDismissListener in every one of them.

Where the setter parameter is named onClickListener, I rename it to onDismissListener as well. The public setOnDismissListener signature keeps its name and type, so callers need no edits. This is a purely mechanical rename. The null check and the order of calls, with super first and then the listener, stay exactly as they are. Nothing new to test beyond compiling. An existing check that the listener fires after dismissal should still pass.